TokenAuthInterceptor still sits on our in-house request wrapper and session manager, while the rest of the network layer now uses plain OkHttp requests and the shared commons auth interceptor. Move it onto that stack so that it keeps sending the raw token, with no scheme prefix, in the Authorization header.

Today TokenAuthInterceptor extends BaseAuthInterceptor. It takes a Provider<SessionManager2> and a sentry provider, and it overrides attachToken on RalroRexBinder, using putHeader and buildRequest to set Authorization to the bare token. The rest of the package is moving to okhttp3, okio and retrofit2 types. GzipRequestInterceptor, for example, now reads the Invocation tag through Request.tag. Keeping this one class on the old wrapper would block that move. So I rebase it on AuthTokenInterceptor from the commons network module and override its Request.withAuthToken extension. The override rebuilds with newBuilder().header("Authorization", token).build(). Using header rather than addHeader keeps one Authorization value and replaces any that is already there.

The new base class takes a LoginManager directly, not a provider. So I call loginManagerProvider.get() at construction, which means the login manager is now resolved eagerly. I still need to check that this cannot create a dependency-injection cycle. sentryProvider stays in the constructor but is no longer passed to the base class. The call sites that build this interceptor probably need to supply a Provider<LoginManager>. A test should check that the outgoing Authorization header equals the exact token with no "Bearer" prefix, and that blacklisted requests are still skipped.